Whether the module switch prompt is a first-time prompt is now read as a property on the enabled state instead of through a method call. The interstitial renderer still calls the old method, so it needs updating to keep the title and option text choice working.

The renderer picks the prompt title and the option label from `ModuleSwitchState`. Disabled maps to the disabled title and the open-library option. For `ModuleSwitchState.Enabled`, it branches on `state.isFirstTime()`. On true it picks the enabled-first-time title and the switch-now option. Otherwise it picks the plain enabled title and the open-library option. The first-time flag is probably becoming a `val isFirstTime` on `Enabled`, perhaps in its constructor, so the method call here no longer compiles.

The fix is to read `state.isFirstTime` as a property in both branches and keep the same string choices. Kotlin smart-casts `state` inside the `is Enabled` branch, so the property is reachable there. Any other callers of the old method, and tests that build `Enabled`, still need a look. A test should check both cases for Enabled. When first time, it should get the first-time title and the switch-now option. Otherwise it should get the plain enabled title and the open-library option.